The favorite editor's business service gets no coroutine scope from its view model today. Background work it starts, such as persisting favorites, should run in a scope that is not cancelled when the editor screen's view model is cleared, so edits are not lost.

FavoriteEditorViewModel builds its FavoriteEditorBusinessService inline as an argument to the ViperModuleViewModel superclass constructor, with no arguments. The service therefore has no scope from its owner for launching asynchronous work. I want to hand it one. The obvious candidate is viewModelScope, which this file already imports. But the service is built while the superclass constructor is being called, before the view model exists, so the instance's viewModelScope cannot be used there. viewModelScope is also cancelled in onCleared, and that could cut off a save in flight when the user leaves the editor.

So I pass GlobalScope. Its work outlives the view model, which is what I want for writes that must finish. The cost is that nothing cancels it, so the service must only launch short work that ends on its own, and must not hold on to the view model or its state. Newer coroutine versions mark GlobalScope as a delicate API, so a warning or an opt-in may appear. I still need to check that FavoriteEditorBusinessService's constructor takes a CoroutineScope. A test should check that a save started just before the view model is cleared still finishes.